Community screens (the community detail page, post detail, reply list, report flow, the community and finding fragments, and others) still call their request helpers through the numbered class MouldRequests2. We want every caller on the single MouldRequests class, so the mould package exposes one request entry point instead of two near-duplicates. Behaviour and request parameters should not change.

In CommunityDetailPage, loadPage calls MouldRequests2.loadPageByKeywordRange with the user id, communityId, referencePostId and pageSize. The punish-status path calls MouldRequests2.loadPageByTag with p, communityId and a CommunityDetailPunishCallback. Other screens reach the same class in the same way, through methods like loadPageByAllFilters, loadPageByCategory, loadPageByRange and loadPageByOffset. The numbered name is unclear. Keeping two request classes invites drift between them. I could leave MouldRequests2 delegating to MouldRequests, but that keeps the duplicate name around. Instead I switch each call site to MouldRequests, changing only the import and the class qualifier. Arguments and callbacks stay the same.

Every file that imports MouldRequests2 needs the same edit, including ones beyond the activities and fragments listed. I still need to check that MouldRequests really has each static method with the same signature, such as loadPageByKeywordRange and loadPageByTag. A build is the main check, and it should find no remaining references. A test should confirm these screens issue the same requests with the same parameters as before, for example the 1000-entry ranges in CommunityFragment and FindingFragment.